Several places in the placeholder expansion, and in related XP, listener and command code, assign a value to a local that is used only once on the very next line. This adds noise without aiding readability. Inline these single-use temporaries so each branch reads as one expression, with no change in behaviour or output.

In the placeholder handler, the formatted_level branch stores the raw XP and the derived level in two locals before building "Lv " plus the level. The next_drain_seconds branch stores getNextDrainSeconds() in a local only to pass it to String.valueOf. The top_ branch pulls the suffix into numStr outside the try and parses it inside. Each of these locals is read exactly once, so I can fold it into its use. For top_, moving the substring into the parseInt call keeps the same NumberFormatException path, because substring(4) cannot throw once startsWith("top_") holds. The empty-string and dash results stay as they are.

The same pattern shows up in XpUtils.giveRawXp and takeRawXp, SoulListener's death message template, held-slot removal and command base extraction, and in the shard creation in SoulCommand, so I'll clean those up together. Evaluation order and call counts don't change. For example, takeRawXp still calls getRawXp once, inside Math.max. Existing tests on placeholder output, such as "Lv N", a non-numeric top_ suffix and an empty leaderboard slot, should keep passing unchanged.